In ListStatValidateBO, isTypesKnown spells out java.util.Arrays in full inside the stream expression, while every other type in the class comes in through imports. That makes the long condition harder to read and out of step with the rest of the code. It should use an import, with no change in behaviour.

Today isTypesKnown returns true when statRows is null, or when every row either lacks a rptType or panelType, or has a rptType that is "none" or known to ReportTypeEnum and a panelType that matches a StatPanelTypeEnum name ignoring case. The panel check calls java.util.Arrays.stream by its full name. Nothing is broken. The fully qualified name is only noise in an already dense boolean, and the file already imports java.util.List, so importing java.util.Arrays is the natural fix. I keep the existing import order, so it goes just above List.

I leave the logic alone. That includes the operator grouping, where && binds tighter than || inside the allMatch lambda. Rewriting that condition is out of scope here. Since behaviour does not change, no new test is needed. Any existing tests for known and unknown rptType and panelType values should still pass.